The Koin module function `Di.module()` that wires the audio singletons no longer builds against the current `buildSingle` helper. Every definition it contains passes its factory as a trailing lambda, and that call form is now rejected. As a result, nothing that depends on this module can compile or start. I want the module to build again with exactly the same wiring as before. That means the same classes, the same interface bindings, and the same shared instances, such as one `PiperTextToSpeechService` behind text-to-speech and one `WhisperTranscriber` serving both roles. No definition should change its behaviour.

Today `Di.module()` includes the voice-audio module and then declares nine singletons through `buildSingle(SomeClass::class, null) { ... }`. Each of the first eight is followed by one or more `.bind(...)` calls. The last one, `TextToSpeechService`, delegates to `textToSpeech(...)` rather than calling a constructor, and has no bind. Every definition relies on Kotlin's trailing-lambda syntax to hand the factory to `buildSingle`.

Trailing-lambda syntax only works when the function type is the final parameter. If it isn't final, the compiler either rejects the call or tries to match the lambda to the wrong parameter. The likeliest cause is that `buildSingle` now has something declared after its definition parameter, or has an overload that makes the trailing form ambiguous. I still need to confirm the exact current signature before editing. Either way, passing the lambda positionally as the third argument inside the parentheses lets it bind to the definition parameter regardless. Any later parameters keep their defaults.

I could instead name the argument, or rework the helper so the lambda is last again. Changing the helper would affect every other module that calls it, and I would rather not do that for a call-site issue. Naming the argument would depend on a parameter name I haven't checked. A positional third argument is the smallest change that matches the existing `(class, qualifier, definition)` order. The closing becomes `})` directly before the `.bind` chain, so the binds still apply to the value `buildSingle` returns. For `WhisperTranscriber` that chain is two binds: `Transcriber` and `WhisperTranscriber`.

The bodies themselves stay untouched. Each factory still resolves its dependencies with `get<...>()`: `AppSettingsDao`, `AudioPreferences`, `ObserveAudioSettingsUseCase`, `Transcriber`, `WhisperTranscriber`, `HttpClient` and `PiperTextToSpeechService`. The comments about sharing one instance remain accurate. The qualifier stays `null` everywhere. I should also look for other modules in the project that call `buildSingle` with a trailing lambda, because they probably break the same way. The annotated voice-audio `Di` class declares `textToSpeech` as a `@Single` member, and I should check how that relates to the `TextToSpeechService` definition here.

A test should start Koin with this module and confirm the following:
- Every interface resolves: `AudioSettingsRepository`, `AudioInputSources`, `MicrophoneMeter`, `AudioPreferences`, `SpeechToTextService`, `SubtitleGeneratorService`, `Transcriber`, `TextToSpeechService`.
- Looking up `Transcriber` and `WhisperTranscriber` returns the same object.
- `PiperTextToSpeechService` resolved directly is the very instance that `TextToSpeechService` was built from, where the platform uses Piper.
- Repeated lookups of any of these return the identical singleton.